When a Rule is passed between components as a Parcelable, the flags for needing uninstall, careful cleaning and careful replacing are lost and come back false. Rules should also be compared by their base directory, so that equivalent rules hash the same.

Right now the Parcel constructor and writeToParcel carry mode, author and canary, but not needUninstall, carefullyClean or carefullyReplace. Any Rule sent through an Intent or Bundle therefore arrives with those three booleans defaulted to false, so the receiving side behaves as if no careful handling was asked for. The fix is to write each flag as a byte after canary in writeToParcel and read them back in the same order in the constructor. Order is the one thing that must match exactly, so I append to the end rather than slotting them in earlier.

hashCode currently uses dir.hashCode(). I am switching it to getBaseDir().hashCode(). equals probably needs to compare on the same basis, or the hash contract breaks, so I need to check it. The debug log still prints dir, which is fine. A test should parcel a Rule with all three flags set to true, unparcel it, and check the flags survive. It should also check that two rules with the same base dir hash equally.